Tapping a service category still routes through the old navigation entry point on the base fragment companion, reached via the `common` import. Its sibling navigation classes in this package are being moved off that entry point, so this class is left on a path that is going away.

The wanted outcome is that every category branch keeps opening the same deep-link screen. Branches 3 and the fallback must still store the category JSON under their preference keys first. Nothing should navigate while the fragment has no view. Navigation and deep-link string lookups should use the same shared sources as the rest of the package.

Right now `CategoryClickAction` builds a deep-link `Uri` for each branch. Each branch first checks that `fragment.view` is not null, formats a string resource with the category id and a name whose spaces become underscores, and then hands the result to `BaseFragment.Companion.navigateToUri`. Branch 0 also passes dinas id, estimation, `true` and -1. Branches 3 and the fallback write the category as JSON into `PrefsUtil` under "SUMDAT_LIST_CATEGORYDAO" and "SUMDAT_MAP_CATEGORYDAO" before navigating.

The navigation call depends on the `common.navigateToUri` import and the base fragment companion. `ServiceNavigator` and `TaxRouteAction` are being moved to `app.state.NavigationHelper`. `FilterClickListener` now takes `NavigationHelper.INSTANCE` instead of `BaseFragment.Companion`. This class has to follow the same pattern, or it is the last holdout on the old path.

I will swap the import for `app.state.NavigationHelper` and call `NavigationHelper.navigateToUri(NavigationHelper, fragment, uri)`. That matches the call shape used in the neighbouring files, where the helper object is passed explicitly as the first argument. It is an unusual form, but keeping it consistent with the siblings is better than inventing a different one here.

For branches 1, 2, 3 and the fallback, the format strings will come from `app.resources3.StringResources`, as `TaxRouteAction` and `ServiceNavigator` now do. Branch 0 keeps `R.string.feature_garrodor_create`, so the `resources.R` import stays. I still need to check whether that create link has an entry in the new table. Either way, the format arguments, the name replacement and the view-null guards stay exactly as they are.

Tests should pin down a few things:
- Each branch produces the same URI it produces today and triggers exactly one navigation.
- Branches 3 and the fallback write their preference key before navigating.
- When the fragment's view is null, no branch navigates and no preference is written.
- A name containing spaces arrives with underscores in the link.

It is also worth checking that the argument formats in the `StringResources` entries match the ones in the R strings they replace.